The connect UI test breaks whenever other tests add indices to the shared local Elasticsearch stub. A new documents test creates a "notes" index, and ConnectTest still expects the index tree to hold exactly "books" and, after a refresh, exactly "books" and "films". It also picks the first tree child by position. The test is also racy: it grabs the expanded accordion pane before the index tree inside it exists. The test should check only what it sets up, whatever else the cluster holds, and wait until the pane is really ready.

Right now ConnectTest waits only for `accordion.getExpandedPane()` to be non-null and then calls `pane.lookup("#typesView")`. The pane can be expanded before its content is laid out, so that lookup can return null. It then compares the whole tree string exactly, as in "[books: [_doc]]" or "[books: [_doc], films: []]". It assumes `getChildren().get(0)` is books, both for the collapsed-after-expandToggle check and for selecting before "Show documents". All of this holds only while the cluster holds nothing but the indices this test creates. DocumentsTest now puts a "notes" index on the same cluster, so the ordering and exact contents are no longer under this test's control.

For the wait, I'm moving it into a shared helper, `Fx.connectedPane`. It waits until the expanded pane exists and `#typesView` can be looked up in it. `startConnected` uses the same helper, so every test waits the same way. For the assertions, I check with `contains` that "books: [_doc]" is present, and "books: [novels]" in the aliases view. After the refresh I check that both "books: [_doc]" and "films: []" appear. Whether any other index is present doesn't matter. The expandToggle check becomes "no root child is expanded" rather than "the first one isn't". Selection finds the item whose value equals "books" and fails with `orElseThrow` if it's missing, instead of quietly taking whatever sorts first.

I could instead have each test delete stray indices before running. But that couples the tests more tightly and is slower, and containment expresses the intent better anyway. The substring checks are a bit looser, because a malformed extra entry wouldn't be caught. That's acceptable here. What this test has to pin down is that its own indices, types and aliases appear after connecting and refreshing, and that "Show documents" opens the books tab.